The VIP purchase screen still makes its ad and login decisions through the older user and app-config helpers. Elsewhere in the app, session eligibility and channel verification are now owned by dedicated managers. This screen should consult those same sources. Then whether an interactive ad appears, whether the user is sent to log in after buying VIP, and whether ad-failure toasts show all stay consistent with the rest of the app.

Right now VipActivity asks UserManager.isInteractiveAdAllowed() before showing an interactive ad. It asks UserManager.shouldBindAccount(true) when the success dialog is confirmed, to decide between opening LoginActivity and finishing. When an ad fails to load, it checks AppConfig.isAuditMode() before showing a short toast. These checks are spread across helpers that probably no longer match the session and channel logic used elsewhere. The fix is to route them through the helpers that hold that logic now. UserSessionManager.isNonVipAdEligible() gates the interactive ad, UserSessionManager.needLogin(true) drives the post-purchase redirect, and ChannelManager.isInVerifiedChannelSet() decides whether the failure toast is suppressed. I am replacing the calls rather than wrapping the old helpers, so there is one source of truth.

The AppConfig import gives way to ChannelManager. I still need to confirm whether other references to UserManager or AppConfig remain in this file or its companions, and whether those old helpers can go. The semantics deserve a look. I assume "in verified channel set" corresponds to the old audit-mode flag, but I need to confirm that, because a mismatch would flip toast visibility. Tests should check three things: non-eligible users return early with no interactive ad, needLogin(true) routes to LoginActivity and otherwise finishes, and the failure toast is hidden exactly when the channel check returns true.